RetryListener is declared against opaque types (k21, dn0, ex2), so its invoke returns a bare Object and it cannot be handed anywhere that expects a plain Kotlin no-arg callback returning Unit. It should behave as an ordinary Unit-returning Kotlin lambda, like the other click adapters in the UI package, so callers can use it without casts.

Right now RetryListener extends k21, implements the raw dn0, stores its callback as dn0<ex2>, and its invoke returns Object. The body calls onRetry only when it is non-null and then returns ex2.a. Those names are unclear and do not match the Kotlin runtime types that neighbouring classes such as RetryClickAction and ImeActionDefault already use. That mismatch is the real problem: callers probably have to cast the result or adapt the type before passing the listener to something like setOnClickAction, which takes a Function0<Unit>.

I plan to keep the same shape but build it on the standard types. The class will extend Lambda<Unit>, implement Function0<Unit>, take and store a Function0<Unit>, and have invoke return Unit.INSTANCE with the covariant Unit return type. The super(0) arity call stays the same. The null guard also stays, because the doc says a null onRetry makes a click a no-op. For consistency I will give RetryClickAction and ImeActionDefault the generic Lambda<Unit> too. Any call sites that still build RetryListener from dn0 values need a look. A test should check that invoke runs the callback exactly once, returns Unit.INSTANCE, and does nothing with a null callback.